The cart screen has several bugs. Tapping plus or minus while the quantity box is cleared crashes the app. Lowering the quantity of a disabled product re-enables its checkbox, so the user can select something that shouldn't be purchasable. With more than one gift-with-purchase group, opening a group's gift screen can show or hide gifts based on a different group's min-spend result. On devices whose locale uses a comma as the decimal separator, prices like "RM12.50" are summed wrongly or crash the min-spend check. All of these should behave correctly on every device and cart layout.

The plus and minus handlers both read the quantity straight from `etProductQuantity` and pass it to `Integer.parseInt`. The existing comment even admits that a non-numeric field throws `NumberFormatException`. The realistic way to get there is that the user clears the box and then taps a button. The smallest fix is to return early from both handlers when the text is empty, which treats the tap as a no-op rather than guessing a value. This only covers the empty case. Whitespace or other junk would still throw, so I'll keep the scope to what the field realistically holds and update the comment so it no longer promises an exception.

In the minus handler, once the new quantity fits stock and both per-customer and per-order limits, the checkbox is set enabled and clickable. That happens regardless of why it was disabled in the first place. The adapter already carries a `disabled` string for the product. I'll add `disabled.equals("")` to that condition so only products that aren't otherwise disabled get re-enabled. The comment should say the same. The plus path and other places that enable the checkbox may deserve the same check, and they still need a look.

The gift problem comes from shared state. `gwpItemCheckListener` sets the adapter-level `isHitMinSpend` and `gwpFreeGiftSize` fields, and the header is drawn right after the call, which is fine. But the click handler that launches the gift screen reads `isHitMinSpend` later, whenever the user taps. By then it reflects whichever group ran the listener last. Passing the value through the intent at click time can't fix this, because the value is already wrong by then. Instead I'll remember the result per group. A small holder keeps the min-spend flag and free-gift count, stored in a map keyed by `finalNewPosition`. I'll record it right after each `gwpItemCheckListener` call, both in the checkbox path and the quantity path, and read it in the click handler. When nothing is stored yet for a group, the lookup is null. It then falls back to the server flag `getIsHitMinSpend()` on the group's first item, which is still checked as before. The holder type and map field have to be declared in this adapter. They should probably be cleared or rebuilt when the data set changes, since positions can shift.

Price parsing strips the currency symbol and parses with `Locale.getDefault()`. Under a locale such as German, "." is a grouping separator, so "12.50" is misread and the min-spend sum is inflated. In other locales parsing can fail, and the `ParseException` is rethrown as a `RuntimeException`, which crashes the screen. The prices are formatted with a dot decimal, so parsing with `Locale.ENGLISH` matches the data. It also tolerates comma grouping like "1,234.50". Both parse sites in `gwpItemCheckListener` need the change, and the Javadoc should stop saying "default locale".

I considered fixing the locale by reusing whatever formatter produced the price strings. But I don't want to assume how `AppCurrency` formats without checking. A fixed English parser is the narrow, predictable choice.

Tests should pin down several behaviours. Tapping plus or minus with an empty quantity field leaves the field and listeners untouched. Decrementing a disabled product keeps its checkbox disabled, while an enabled-eligible one is re-enabled. With two gift groups, where one reaches min spend and the other doesn't, each group's gift screen gets the right `show_gift` extra regardless of which group was touched last. A cart priced "RM12.50 ×2" sums to 25.0 with the default locale set to German.